The edge list router is hard to read because its locals, parameters and one helper have names that say nothing or mislead: `_dbf`, `targetList`, `ig`, `s1`, `oc`, `eb`, `keep`. The helper `removeHiddenEdges` actually removes edges the tracker reports as processed, which is easy to confuse with the edges a graph preprocessor hides. I want these names to describe what they hold or do, matching the naming now used in the related handlers and preprocessor, so the router can be reviewed and maintained. Routing behaviour must stay exactly the same.

The router keeps a map, `edgeLists`, from each edge to a list of optimization contexts. `initialize` walks every edge of the graph and appends the non-empty lists to `contexts`. It takes the label model from the first label of the first such edge that has labels. `processSubgraph` walks the edges of a given visitor. For every edge with a non-empty list it fetches the tracker's child list. If the edge is dirty, it first drops the processed edges from that child list, then hands the children to `splitEdgeList`. That method gives a single child the same list object. With several children it sorts the contexts by constraint side: side 1 goes to left, side 2 goes to right, and anything else goes to top.

None of that is hard, but the names hide it. `targetList` is the context list of the current edge, `ig` is the label array, `s1` is the child list, `oc` is a context, `eb` is a side value, and `keep` is the set of subgraph edges being processed. The worst one is `removeHiddenEdges`: its body tests `tracker.isProcessed`, not anything about hiding. The preprocessor interface is moving to `preprocess` and `getHiddenEdges`, so "hidden edges" will have a concrete meaning nearby. A helper with that word in its name that does something else would mislead readers. I'm renaming it `removeProcessedEdges` and its parameter `list`, and fixing the javadoc `@param` to match.

I'm keeping this a pure rename rather than also restructuring the method bodies. The strict-mode local, which becomes `flag`, feeds some unusual control flow: early returns and breaks inside the loops, and `continue` guarded by `!flag` in the side sorting. Reshaping that would change behaviour whenever `GraphStateTracker.strictMode` is set, and that is not what this task is about. If that flow needs rethinking, it deserves its own look. Here every condition, return, break and continue stays in the same place with the same sense. Only the identifier changes. The same `flag` name is used in the mode-switching handler and the cluster-edge preprocessor, so the convention is consistent across the package.

On edge cases, the rename has to be complete in each scope, or it won't compile, or worse, it binds to a different variable. In `splitEdgeList` the local `contextList` shadows nothing, but I'll check there is no field named `contextList`, `labels`, `childList` or `context` that a renamed local could silently hide. `removeProcessedEdges` is private, so its only callers are in this class. Renaming the `processSubgraph` parameter doesn't affect Java callers. The interface rename to `preprocess`/`getHiddenEdges` touches every implementer and caller, and those still need a look across the project to confirm nothing still calls `computeComponents` or `getNodes`.

Other files move in the same direction. The mode-switching and simple-connection handlers get `lastVisited` and `addedEdges` instead of `u` and `ce`, and the new cluster-edge preprocessor implements the renamed interface. Comments already in this file, such as the ones about dirty edges and the single child receiving the same list object, still read correctly after the rename, so they stay.

A test should pin down behaviour that a rename must not move. In `initialize`, only non-empty lists contribute contexts, and the model comes from the first labelled edge among those. For a dirty edge, processed edges are removed from the child list before splitting, while a clean edge's child list is untouched. In `splitEdgeList`, a single child shares the identical list object, and an empty or missing list leaves the map unchanged. With several children, contexts go to left, right and top by side 1, side 2 and any other side, respectively. Running that test with strict mode off, both before and after the change, should give identical results.